The background dispatch runnable has three reliability gaps. It never closes the cursor it opens to read icon decorator names. It keeps going into wallpaper scaling when the bitmap failed to load. It silently swallows failures while writing the wallpaper cache file, which can leave a partial file behind. Close the cursor, stop cleanly when there is no bitmap, and log and clean up failed cache writes.

The decorator-name lookup queries the content resolver for "icon_decorator_name". It reads column 0 of the first row when the cursor is non-null and has rows, and nothing ever closes the cursor. Every call leaks a cursor and its backing window until GC. I'll wrap the read in an inner try/finally that closes the cursor when it is non-null. The outer catch stays as it is, so a parse exception still leaves the list empty but the cursor is closed either way. I prefer an explicit finally over try-with-resources because this keeps the existing null check readable.

In the wallpaper path, the bitmap decode sits inside a catch for OutOfMemoryError or Exception that does nothing. If decoding fails, bitmap stays null, and the code then fetches the screen size and probably dereferences the null bitmap. An early return when bitmap is null is the smallest fix. Whether callers expect some fallback in that case probably still needs a look. The cache write catches e2 silently, which can leave a truncated cacheFile that later reads would treat as valid. I'll log it under the "com.midelor.util.WallpaperUtils" tag and delete the file. Tests should check that the cursor is closed on both the normal path and the exception path, that there is no crash when decoding fails, and that no partial cache file is left after a write error.